The audio analysis code, like several other classes in the app, is full of casts that do nothing: values cast to a type they already have, and array clones cast back to their own array type. These produce redundant-cast warnings and make the math harder to read. They should be removed while leaving every computed value, including the RMS sums and stored FFT data, exactly as it is today.

In `AudioAnalyzer_fold`, the mono and stereo branches sum squared samples as `Math.pow((double) progress[0][i] / 32768, 2.0)`. They also store FFT snapshots with `(Double[]) fftDouble.clone()`, and do the same for `fftDoubleL` and `fftDoubleR`. Since Java 5, cloning an array returns the array's own type, so the `Double[]` casts do nothing. The `(double)` cast matters only if `progress` holds integral elements. I believe `progress` is probably already a double array, because the FFT buffers are filled from it. If so, the cast is a no-op and dropping it is a pure cleanup, in line with the same tidy-up of `findViewById`, `setContentView` and similar casts elsewhere.

The edge case I have to rule out before touching the sums is this. Unlike `AudioAnalyzer`, which keeps `/ (double) 32768`, this file would be left with a bare integer literal as the divisor. If `progress` turns out to be a short or int array, dropping the cast would change the sum to integer division and collapse most terms to zero. So I need to confirm the declared element type of `progress` first. A test should feed a known buffer through both branches and check that `sum`, `sumL` and `sumR`, and the stored FFT lists, match the values produced before the change.